The subscription record from the backend can arrive without a "comp" value, so that field may now be absent. The Pro screens must treat a missing value as not comped and still show the normal subscribed state instead of failing. Tests should cover this case.

Today ProViewModel and ProYearlyViewModel use `subscription.comp` as a plain Boolean. It is returned directly for active subscriptions, combined with `isActive`, and negated in the branch that logs "Cannot find Android subscription product". Once `comp` is nullable on Subscription, none of those uses compile. Forcing the value with `!!` would just move the failure to runtime. So I compare explicitly: `comp == true` where a comped answer is needed, and `comp != true` where the code logs for non-comp cases. That way null takes the same path as false, which matches the existing comment that a missing subscription counts as not comped. Both view models need the same edit so they stay consistent.

In the test, the `subscription` helper's `comp` parameter must become `Boolean?` so a test can pass null. The test should show that a subscription with unset comp and a matching monthly product resolves to `ProScreenMode.Subscribed` with `SubscriptionMode.AutoRenewing`, the same as the default case.